When a company imports conhecimentos from its own NF-e and the NF-e is delivered somewhere other than the recipient's address (it has an entrega block), the resulting CT-e should carry that place as its delivery address and keep it once saved. Today that address cannot be relied on to reach the database with the CT-e. It matters because the CT-e must state where the goods really go. The delivery address should name the recipient and its CNPJ. It should point at the town given by the place's IBGE code and use that town's CEP.

A CT-e links to its delivery address through an EnderecoEntregaCTe, which holds the name, the CPF/CNPJ and an Endereco. That Endereco is mapped as a plain @ManyToOne with no cascade. A delivery address built during import is a brand-new Endereco, not one that already exists for a person. So when the CT-e and its EnderecoEntregaCTe are saved, the Endereco is probably still transient, and Hibernate either refuses the flush or the address never gets stored. Either way, the CT-e does not come back from the database with the place it is delivered to.

I see two ways to fix it. One is to save the Endereco explicitly in the import routine before saving the CT-e. The other is to put cascade = CascadeType.ALL on the endereco association of EnderecoEntregaCTe. I prefer the cascade. The address belongs to this delivery record alone, and any other code path that builds an EnderecoEntregaCTe gets the same behaviour without having to remember an extra save. I still need to check the import routine itself. It has to read the entrega block, look up the town by cMun, take the recipient's razão social when the block has no name, and copy the town's CEP into the address. It also has to hang the result on the Cte before saving.

There are a few edge cases. The entrega block in the scenario has a CNPJ but no xNome, so the name must come from the recipient. The town is found by IBGE code, not by name, so a mismatch between xMun and the registered town name must not matter. The test town has no CEP of its own, and the address ends up with "000000000". The test should pin that down so a missing town CEP produces that value rather than a null or a crash.

The test goes alongside the other import tests. It prepares a tomador with remetente and destinatário, then rewrites the sample NF-e. It gets a fresh chave, the remetente's and the destinatário's CNPJs, and an entrega block inserted right after </dest> with street "RUA DA ENTREGA", number 77 and the test town's IBGE code. It reads enderecoEntregaCTe back through an HQL query on the session, not from the in-memory object, so it proves the address was really saved. It then asserts the CNPJ, the "Destino Comercio" name, the street, the number, the town's IBGE code and the CEP. Finally it restores the logged company, the user and the natureza in a finally block, like its neighbours.